For toutiao-channel payments, only the first payment in a session gets its dry-run info polled properly. After one postback, or once the poll count is used up, later payments are barely queried and so may never be reported. Every payment should get its own full polling round.

Today the payment-trace path calls getResult and schedules requestRunnable, but the state behind it is shared across the whole manager. isCallback is set by either sendDryRunResult callback and is never cleared, so once any postback has happened, the runnable for every later payment stops at once. currentRequestCount also carries over, so a later round starts from where the last one ended rather than from the start. A poll still pending from the previous payment would overlap with the new one. I could track a separate round object per payment, but the existing fields already model one round. So at the start of each toutiao payment I reset isCallback to false and currentRequestCount to 1, and remove any pending requestRunnable before posting a new one.

The test should pin down both ways a round can end. The first payment (600) ends early after a postback, and each later zero-amount payment runs a full round. The test counts queryDryRunInfo calls at the total it asserts, 1 + 6 + 6.